The vehicle deallocation screen's UI tests check only the request number and status on a card. They never check that each value on a pending or submitted row is shown beside a readable label. A row could come out with an empty value, a missing or blank caption, or a caption left showing after its value is hidden, and no test would catch it. Pin down that every visible field on these rows is properly labelled.

The deallocation test now opens the pending list and checks that there are 10 rows before scrolling for the second page. After approving, it reads the first submitted row's request number and status. Nothing checks the other fields on the card: counter, dealer name and code, sales order, chassis number, PL, submitted by and submitted date. Nor does anything check that each value has a caption beside it. The shared ApprovalsUi helpers are gaining a check that takes a row and a set of value ids. For each id, it finds the other TextView in the same parent and treats that as the label. It then requires the label to be shown exactly when the value is shown. When both are shown, it requires both to be non-blank, on the same top, with the label's right edge at or before the value's left edge. The other approval screens' tests are adopting the same check.

Here I only need a list of the ten value ids for this card layout, applied to row 0 of the pending list and row 0 of the submitted list. That covers the card once before and once after a decision. I'm deliberately not writing per-field assertions in this test, so the layout rule lives in the helper. One thing to confirm is that each of these ids sits in its own line with exactly one sibling TextView. Otherwise the helper picks the wrong label.